Server URLs that start with "httpsn://" are meant to select the HTTPS-without-verification protocol, but today they are treated as plain HTTPS. Because of that, the no-verify mode can never be chosen through the URL prefix. Such URLs should map to WEBP_HTTPS_NOVERIFY, and "https://" URLs should still map to WEBP_HTTPS.

The current code strips the "http://", "httpsn://" and "https://" prefixes into setUrl, then picks wp by testing the original url. It tests startsWith("https") first. Any string starting with "httpsn" also starts with "https", so the first branch always wins and the else-if for "httpsn" is dead code. The existing comment even admits this. The fix is to test the more specific prefix first: check "httpsn" and assign WEBP_HTTPS_NOVERIFY, then fall back to "https" for WEBP_HTTPS. I could instead check for the full "httpsn://" and "https://" strings. But simply reordering keeps the existing prefix style and is the smallest correct change. The comment also needs rewording so it describes the new ordering.

The prefix stripping stays the same. A plain "http://" URL matches neither check, so wp keeps whatever value it had before. A test should pin down four cases: "httpsn://host" gives WEBP_HTTPS_NOVERIFY, "https://host" gives WEBP_HTTPS, "http://host" leaves wp unchanged, and setUrl has the prefix removed in each case.